After a payment attempt on the store's create-order screen, the result message (for example, that the user cancelled the payment) flashes and vanishes, because the screen closes at once. The message should stay up until the user acknowledges it, and the screen should close only then.

Right now payResult builds an AlertDialog with the title "提示信息" and the result text, shows it, sets HealthStoreMainActivity.openOrderOnResume to 1, and then calls finish() straight away. The activity tears down while the dialog is showing, so the user barely sees the tip. The dialog has no button either, so there is no clear way to acknowledge it.

I'll add a positive "确定" button with a null listener and move finish() into an OnDismissListener. That covers the button, the back key and a tap outside, since all of them dismiss the dialog. Closing only from the button's click handler would miss those other paths. The openOrderOnResume flag stays set at once, independent of the dialog. The test should assert the activity is not finishing while the dialog is up. Then it should click BUTTON_POSITIVE, idle the main looper so the dismiss callback runs, and assert isFinishing() and the flag value.